On the quick-translate screen, the buttons under the translated result do not all behave reliably. Asking the app to read a Korean result aloud can end in the "language not supported" dialog instead of speech, even when a Korean voice is installed, and the same likely applies to English. The result should be spoken in the right language, copied to the clipboard, and saved as a favorite with its confirmation message. This flow has no automated coverage, so a test that exercises all three buttons is wanted.

Both text-to-speech init listeners, FastTransTtsInitListener and FastTransTtsFallbackListener, build the voice locale with new Locale("ko_KR") or new Locale("en_US"). That single-argument constructor treats the whole string as a language code. It does not split it into a language and a country, so the engine is asked for a language that does not exist. setLanguage then probably returns LANG_NOT_SUPPORTED or LANG_MISSING_DATA, and AppSettings.showLanguageNotSupportedDialog runs instead of speech. The fix is to use the two-argument form, new Locale("ko", "KR") and new Locale("en", "US"). That keeps the listeners' structure and their existing choice of which language goes with fromEnglish. I am not adding a lookup table for locales.

While in FastTransActivity I also want to check translateText. It reads the "HelpType" preference with getIntPref, but that value is probably stored as a long elsewhere. Reading it as an int could throw or quietly fall back to the default, which would break the rule that help type 2 stays on the device. Reading it with getLongPref and comparing against 2L matches how I expect it is written, but I still need to confirm where the value is saved.

The test opens the screen with "bad" and waits for "나쁜". It marks Locale.KOREA as available in the shadow engine, clicks volume_button_2, and drives the captured init listener with SUCCESS. It then asserts that "나쁜" is the last spoken text, which pins the corrected locale. Next it clicks copy_button_2 and checks the clipboard's primary clip. Last it clicks favorite_button. Saving is probably asynchronous, so the test idles the main looper and sleeps in a bounded loop until the latest toast equals added_to_favorite, then asserts it.